The generated view binding for MainActivity casts the clicked view to Button for the onMetronomStart and onGrooveStart handlers through a castParam form that no longer matches the Butter Knife utility. The binding should do the same checked cast with the current signature, so the project builds again.

Right now the click listeners on the metronome and groove buttons call Utils.castParam with an explicit type witness, as in Utils.<Button>castParam(clicked, "doClick", 0, "onMetronomStart", 0). That form depends on an unchecked generic cast. The library variant we build against probably wants the target class passed in so it can do a runtime check and raise an error that names doClick and the handler when the view is not a Button. I will pass Button.class as the last argument and drop the type witness. The method names and indices stay the same, so any failure message stays the same.

Other bindings in the project probably use the old form as well. They need a search, and the Butter Knife version in the build config needs a check. A test should click each button and confirm that the right handler runs with that Button. A test should also pin that a view of another type fails with a message naming doClick and the handler method.